The ability-picker tests in RecordJobsTest repeat the same three steps every time they tap a list row: find the row by its text, click it, let the looper go idle, then lay out the decor view. The block appears a dozen times across three tests. Some copies skip the final layout, so the screen is not always settled the same way before the next lookup or assertion. I want each row tap to be one readable step that always leaves the screen in the same state. That keeps the tests short and consistent, and it keeps new picker tests from copying in drift.

Right now each tap in the ability-category tests is spelled out in full: `rowOf(findText(decor, text)).performClick()`, then `idle()`, then usually `layout(decor)`. In the category, sub-category and observation-point tests this adds up to eleven near-identical blocks. They are not all the same. After the last tap in a sequence, such as "倾听" before reading `texts(decor)`, "听懂指令" before the screenshot and the `next_step_tv` check, or "不设观察点" before the clickable assertion, the code calls only `idle()` and skips `layout(decor)`. That gap looks accidental. Nothing in the tests needs the view to stay unlaid-out.

I plan to add a small private static helper next to `rowOf`, `findText` and `first`. It takes the decor view and the row text, clicks the row, goes idle and lays out. Each tap becomes one line that names the text being tapped, so the sequence "语言 → 倾听 → 安静听故事" reads straight off the test. I considered keeping `idle()` inline and pulling out only the click. But the three steps always belong together, and a helper that sometimes skips layout would bring the inconsistency back. Always laying out costs almost nothing. It also makes the last tap behave like the earlier ones, so `texts(decor)` and `findViewById` checks always see the settled screen.

The one behaviour change is that extra `layout(decor)` after the last tap in each sequence that skipped it. It should only make the checks that follow more reliable, not change what they see. Still, I want to confirm that the assertions that follow still hold: the list after "倾听" contains "安静听故事" and "听懂指令" but not "大班才有"; `next_step_tv` is clickable and finishes the activity; and after "表达" the "安静听故事" row is gone. The "next step does nothing before an ability is chosen" check comes before any tap, so it is unaffected.

No production code changes. The sibling LessonJobsTest gets the same kind of tidying, with its repeated seed, sign-in and open-detail setup moved into one helper. The tests themselves pin down the result. The same taps must lead to the same visible rows and the same enabled state of `next_step_tv`, so if these tests keep passing, the refactor preserved their meaning.